The create-shift screen has fallen out of step with the shared Compose components it uses. Those components now use different parameter names, for things like click callbacks, icon and action slots, loading and error flags, and text colour. The screen's call sites still use the old names, so the module no longer builds. Please bring this screen in line with the current component API. Behaviour must not change: the same focus clearing, the same 1–99 worker stepper, the same salary error caption, and the same publish button, so that employers see exactly what they see today.

`MainContent` and `EditSalaryRow` build the create-shift form out of shared pieces: a date/hours row, `WhoCanApply`, `PropertyRow` (for workers needed, address and salary), `NumberStepper`, a bottom action button, `DefaultOutlinedTextField` and a caption text. Every call passes named arguments using the components' earlier names. Examples are `onWorkingHoursClicked`, `teamsViewState`, `iconContent`/`actionContent`, `isShimmering`, `currentValue`/`values`, `onAction`, `onTextChanged`, `labelText`/`label`/`error`, `onDoneAction` and `textColor`. Other screens in the project are moving to a unified naming scheme at the same time, so these names no longer resolve and the file fails to compile.

The cause is purely the API rename, so the fix is mechanical. I update each named argument to its current counterpart and leave the values and lambdas exactly as they are, except for the three icon slots. One option would be to keep the old names alive through deprecated overloads in the components. I'd rather not, because the other screens are being migrated to the new names directly, and parallel overloads would keep both vocabularies around. For the three `PropertyRow` icons, the slot becomes `leadingContent`. Instead of the local `workersContent`, `addressContent` and `salaryContent` values, the icon lambdas are referenced through a shared holder object whose naming is unclear. I keep the same ordering: workers, then address, then salary. The stepper's trailing slot keeps the same lambda that forwards to `callbacks.onWorkersNeededChanged`.

`EditSalaryRow` needs the most care. The old `label` carried the currency-per-hour suffix, while `labelText` carried the "base salary" string. In the new API `label` takes the base-salary string and `trailingText` takes `currencySymbolPerHour`. Mapping them naively by name would silently swap the field label and the suffix, so I map them by meaning. The text field also takes `wageText.value` and `hourlyWageModel.recommended` positionally, so I still need to check that the updated signature keeps those two first parameters in the same order. I add `@OptIn(ExperimentalComposeUiApi::class)` on `EditSalaryRow`, with the matching import, probably because something the field relies on is now marked experimental. The wizard screens opt in at file level, but here I keep the opt-in scoped to the one function that needs it.

Things that must stay identical: the date and hours click handlers still call `manager.clearFocus()` before invoking their callbacks. The wage change handler still forwards `it.text` and updates `wageText`. The keyboard action still calls `manager.clearFocus(true)`. `onGloballyPositioned` still feeds `positionState.floatValue` for the keyboard scroll. The publish button keeps `enabled = viewState.isPublishEnabled` and its string choice. The error caption keeps the `red` colour. Otherwise the 18dp spacer still takes its place.

Beyond this file, the component definitions and the other call sites have to agree on the new names. The info-wizard and shift-details screens are moving in step, and I should search for any remaining callers of `PropertyRow`, `NumberStepper` and `DefaultOutlinedTextField` that use old names.

A test should confirm the rendered form is unchanged. The workers stepper should clamp to 1..99 and report new values. The wage field should show the base-salary label with the currency suffix trailing, not the other way round. The error caption should appear only when `hasError` is set and a minimum wage is known, and the spacer should render otherwise. The salary row should still show its loading state while `isCalculating` is true, and tapping date or hours should clear focus before the callback.